When I switch businesses quickly, the team, products and sales of the business I just left can arrive late and replace the lists of the business I'm now viewing. After a switch, only the newly chosen business's data should appear, and a slow earlier fetch should never overwrite it.

Today `switchBusiness` sets `activeBusinessId` and `loading` right away. It then awaits `listMembers`, `listProducts` and `listSales` one after another, and writes all three into state without any check. If a second switch starts while the first one's fetch is still waiting, both coroutines run. Whichever finishes last wins. So a slow fetch for the old business can land after the new one and leave the old lists under the new `activeBusinessId`.

I could cancel the earlier job, but that means tracking a Job. The smaller fix is to make the final state update conditional. Inside `_state.update` I compare the current `activeBusinessId` with the id this call fetched for. If they differ, I leave the state as it is. That includes `loading`, because the newer switch owns it. Errors still go to `fail`, which probably still needs a look for the same staleness.

A Robolectric test should hold the first business's `listMembers` open, switch to a second business, release the hold, and check that the members list belongs to the second business.